The nested method enum on HttpRequest2 is called HttpMethod2. The stray "2" suffix makes call sites read awkwardly, for example HttpRequest2.HttpMethod2.GET, and suggests a second, competing method type. Rename it to the plain HttpMethod across the codebase, with no change in behaviour.

Today HttpRequest2 declares a nested enum HttpMethod2 with POST and GET, each carrying a mayHaveBody flag. The request signer here takes an HttpMethod2 in sign(), because the RequestSigner interface declares it that way. The enclosing class already carries the "2", so repeating it on the nested enum adds noise and no meaning. It is unclear why it was named that way. Renaming the enum to HttpMethod inside HttpRequest2 keeps it scoped, and there is probably no clash with other method types. I am renaming it rather than adding an alias, which would leave two names for one thing.

Every reference has to move together or compilation breaks. That covers the enum and its constructor, the HttpRequest2 field and constructor parameter, the RequestSigner interface, this signer's import and sign signature, SignedTokenFetcher, and HttpCheckInAction. Nothing else in the signing logic changes. Existing signer and fetcher tests should still pass once their imports are updated. The point to check is that POST and GET keep their mayHaveBody values.